The stocktake product search callback for the add-transfer screen no longer fits the rest of the code. It imports its listener interfaces from an old callback package that is being consolidated. It reaches the fragment through unclear members: `j()` for the context, `X(r, null)` to show the picker dialog, and `setSelectedProduct`. The callback should compile against the reorganised interfaces and the fragment's current API, using the normal fragment context and fragment manager. User-visible behaviour must not change: the same toasts, single-result selection, multi-result dialog and unit dropdown.

Today `ProductSearchCallback` implements `BrandResponseListener` and `ProductInfoListener` from `app.callback`, along with `ProductLookupListener`. When a lookup response arrives it hides the progress bar. A null response gives a "service error" toast, and an empty list gives a "nothing found" toast. With exactly one item it clears the error on `productCodeLayout` and selects that item. With more than one it builds a `ProductLookupDialog2`, sets a fresh `ProductSearchCallback` as the dialog's selection listener, and shows it through `X(fragment.r, null)`. The units handler fills `unitDropdown` from a `ProductUnitAdapter` built with `fragment.j()`. The names `j`, `X` and `r` are unclear, and this is the problem: the code only makes sense if you already know what they stand for.

The listener interfaces are moving into `app.interfaces`, and the sibling callbacks are being rewritten the same way. `ProductLookupCallback3`, `ProductLookupListener` and `ProductLookupCallback` already swap `j()` for `getContext()`, `g()` for `getActivity()`, and `X(r, null)` for `show(getParentFragmentManager(), null)`. I am following that pattern. I could add wrapper methods on the fragment that keep the old short names. That would leave two vocabularies in the code, so I am calling the standard fragment and dialog APIs directly instead.

The other interface this class implements is now `BuyFactorProductLookupCallback`, which is also what the siblings implement in place of the old product-info callback. I need to check that its method signatures match the overrides here, the lookup-result handler and `onUnitsLoaded`, so the `@Override`s still compile. On the fragment side, `AddTransferProductFragment` is expected to expose `selectProduct`, and both selection paths, the single-result branch and `onProductLookup` from the dialog, must call it. `ProductCountingAddFragment` keeps `setSelectedProduct`, so I must not rename calls in `ProductLookupCallback3`.

There is one edge case. `getContext()` can return null once the fragment is detached. This callback, unlike the default branch of `ProductLookupCallback3`, does not guard for that before showing a toast. The behaviour stays as it is, but it is worth remembering. `getParentFragmentManager()` throws if the fragment is not attached. The multi-result path probably only runs while the fragment is attached, but that still needs a look.

A test should pin down each branch of the lookup handler: a null response toasts the service error, an empty list toasts not-found, one item clears the error and selects it, and several items show the dialog with a listener bound to the same fragment. Choosing from the dialog should clear the error and select the product. The units callback should fill the dropdown and install a `UnitSelectListener` with kind 2.